The screen classes carry numbered field names for shared objects: skin2, skin3, skin4, settings3, settings4, settings5, platform2. These names say nothing about what the fields hold. Some of them duplicate members the screens already inherit from BaseScreen. In the updates screen, the field holding the UI skin is called skin4, so it is unclear which skin each label and button uses. The fields should have descriptive names, or use the inherited members, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

The updates screen keeps its own Skin field, skin4, and assigns it from AssetLoader.uiSkin in its layout code. That happens right after it sets the inherited skin to AssetLoader.pidSkin. From then on skin4 is used for the scroll pane, the "Updates hint" label, each addon's StyledButton and the "Updates not found" label. The name looks like part of a numbered series across screens and hides that this is the UI skin, not the pid skin.

In the other screens the numbered fields are plain duplicates. In MainMenuScreen, skin2 and in ModeSelectScreen skin3 are set to AssetLoader.pidSkin, and the replacement code uses the inherited skin instead. In MainMenuScreen, settings4 and in ModeSelectScreen settings5 are Settings.INSTANCE; the replacement code calls the inherited settings member instead, probably the same singleton. In TaskScreen, platform2 becomes the inherited platform. I should still check that platform is actually assigned in TaskScreen before the listeners fire, because platform2 may have been set separately. In each of those screens I remove the duplicate field, and the now unused Settings import where it is no longer needed. In the updates screen, though, skin4 really is a second skin, so folding it into skin would be wrong. Renaming it to uiSkin, after its source, is the honest fix. It stays an instance field assigned in the layout code as before.

Nothing functional should change. I need every reference to skin4 in the updates screen renamed, including the ones inside the category-table building code, so that it still compiles. Any test should confirm that the updates screen's scroll pane, labels and addon buttons still use AssetLoader.uiSkin, and that the main menu, mode select and task screens behave as before.